The view-binding classes, DetailPanelBinding among them, look up child views through a helper named a_2 in package b1. It is unclear what that helper is, and any reader has to go and find it to know that it only finds a child view by ID. We want every binding class to use the standard view-binding lookup from the androidx library, so the code reads like ordinary generated binding code. Each class should still bind the same views and still report a missing view under the right ID. The goal is clarity and consistency across the binding classes.

Right now DetailPanelBinding's bind method walks a labeled block, missingId. For each required view it sets id to a numeric resource value and calls a_2.a(rootView, id). It casts the result to the expected type where there is one and breaks out of the block if the lookup returns null. Plain View fields like spacer, separator and divider take the result uncast. Typed fields like image, primaryButton, secondaryButton, actionBar, heading, caption and list are cast to ImageView, MaterialButtonBold, LinearLayout, TextViewSemiBold, TextViewBold and RecyclerView.

The trouble is the helper itself. b1.a_2.a has a name that tells a reader nothing. It is probably just a find-child-by-ID routine. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), and the rest of view binding expects that. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at every lookup site. I'm not adding a local wrapper or keeping a_2 as a thin shim, because that would keep the unclear name around. The same swap is needed in the other binding classes, such as FormScreenBinding2, CardLayoutBinding and ContactListBinding. CardLayoutBinding uses fully qualified names instead of an import, so there the qualified class name changes at each call. I still need to check whether anything else references b1.a_2, and whether the androidx viewbinding dependency is on the classpath.

The contract around each lookup must stay exactly as it is. The id variable is assigned before each call, so the missing-view error names the right ID. Null still breaks to missingId. Casts stay where they are, so a wrong view class still surfaces as a ClassCastException and not as the missing-view error, as the comment there says. Plain View lookups stay uncast. I should confirm that findChildViewById returns null for an absent child, the same way a_2.a does today. Otherwise the null checks would change meaning.

A test should inflate the layout and bind it to check that every field is populated. It should also bind a root with one required child missing and check that the thrown message names that child's ID. That proves id tracking and the break still line up after the swap.